PhotoExistsHandler, which sets the sign-up view model's isMale flag from whether a file exists, does not build against the real Kotlin runtime or the current view model. It should compile and behave exactly as before, like the neighbouring handlers that use the standard Kotlin types.

The handler extends a Lambda base and implements Function1 from the packages `runtime`, `functions` and `lang`. It is unclear what those packages are, and they don't line up with the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda types the rest of the module now uses. The other lambda classes I'm touching, such as CheckedStateSync and BooleanStateSetter, are moving to those same standard types. So the fix is to point the imports at the Kotlin classes rather than keep a parallel set of look-alikes. The invoke body already returns Unit.INSTANCE, so the return line needs nothing beyond the import.

The handler also reads `activity.getViewModel().isMale` as a field. The view model probably exposes it through an `isMale()` accessor, as Kotlin properties do, so the direct field read won't resolve. I'll call the accessor and keep `set(Boolean.valueOf(file.exists()))` as it is. A test should check three things: isMale becomes true for an existing file, it becomes false for a missing one, and invoke returns Unit.INSTANCE.